The repo's base class no longer fits the current NetworkBoundFileResource contract. The location-support check and the cart items count fetcher are written against an older form of the resource class, so this part of the data layer is out of step with it. Screens also have no simple way to observe the total cart item count straight from the repo. Bring both resources in line with the current contract, keep them network-only with no file caching, and let callers get the cart count as a flow.

Both resources in BaseRepo subclass NetworkBoundFileResource with strategy NETWORK_ONLY. They pass the network call as `request` and override `convert(json: String)`. The parsing goes through `json.gson().fromJson(json, …)`, an odd form that calls a gson helper on the very string it then parses. The resource class probably now takes a `call` argument plus a `fileManager`, and expects a `String.convert()` extension override. I still need to check its constructor to be sure.

I keep the fix inside the two subclasses. For both resources I pass `fileManager = null`, since NETWORK_ONLY should never read or write a cached file. I rename `request` to `call` and change the override to `String.convert()`. Inside it I parse `this` with a plain `Gson()` and the same TypeTokens as before. The location one stays nullable, `LocationSupportResponseRemote?`, and the cart one stays non-null. A fresh Gson per call is fine at this rate, and it drops the odd helper. Failure handling is not touched. Location failures still go to `handlingGeneralException`, and the cart fetcher keeps its override that sends failures to the owning repo's handler. I also add a small public method that builds a `TotalItemsCountFetcher` with this repo, its `networkFactory` and a `TotalItemsCountRequest`, then returns `asFlow()`. Callers then don't build the fetcher by hand.

Other subclasses of the resource class probably need the same renames, so I'll look for them. Tests should pin down three things. A sample location body parses into the remote model. A failed fetch reaches the repo's handler. The new cart-count flow emits a parsed count and never touches a file manager.